The timetable screen's code has accumulated clutter that makes it harder to read and maintain. Some objects are built and then never used, and some variables are declared only to be overwritten on the next line. A few calls have their results thrown away, `toString()` is called on values that are already strings, and there is an import whose only use is a local variable that nothing reads. I want this tidied so that the intent of each block is clear at a glance. Nothing the user sees should change: the timetable layout, the login redirect and the class pop-ups must behave exactly as they do now.

The timetable activity works, but much of its code does nothing. When the columns are first measured, it builds a `LinearLayout.LayoutParams` from `mainlinear`'s height and never passes it anywhere before calling `listshowtimetable()`. `onResume` copies `Xidstory_main.myCookieStoremain` into a local variable that nothing reads. That local is the only reason `PersistentCookieStore` is imported, so I still need to check that nothing else in the file uses the type. Both click handlers for the class blocks call `getText(R.string.all_message23).toString()` and throw the result away before building the `AlertDialog`. These are pure lookups with no effect, so dropping them changes nothing.

The second group is declare-then-assign noise. The row-time calculation declares `cnt` and `cnt1` as 0 and sets them on the next line. The pop-up text starts `weekday` as an empty string and then replaces it. The height helper starts `cnt` at 4, a value that is overwritten before anything reads it. `addtime` does the same with 0. The colour switch copies `imgsun` into `yset` only to switch on it. The HTTP handler builds `temp` from `responseBody` just to pass it to `shinc.sdecrypt`, and the `NoLogin` branch declares `mContext` and `intent` separately before joining them. I'll fold each of these into one declaration. The arithmetic itself stays untouched: ten units per hour, and minutes divided by ten and multiplied by 1.67. The comments next to it, such as "0930" giving 95, keep describing real behaviour.

`xmsg` is a `String`, so `xmsg.toString().equals(...)` is just `xmsg.equals(...)`. If `xmsg` were ever null, both forms would throw in the same place, so dropping the call cannot change any outcome. I could go further and flip to `"NoLogin".equals(xmsg)`, but that would quietly change the null behaviour, and this pass is meant to change nothing. The same `toString()` cleanup applies to `result` in the absence-status screen, where `getString("xmsg")` already returns a `String`. I'll do it there too so the two screens read alike.

The one edit that needs real care is in the loop over `mysqllist`. It currently reads `mysqllist.getString(1)` into `stemp`, splits that on "-", and uses it as the fallback for both `subcode` and `tcode`. I want to use the existing `idtext` instead, so the row isn't read twice. That is only equivalent if `idtext` is taken from column 1 of the same cursor row and is not reassigned before this point. I'll confirm that in the surrounding loop before making the swap. The split logic, including the `3<sss.length` test that picks `sss[2]`, stays exactly as it is.

I'm deliberately not restructuring anything bigger. The two `addtime`-style builders duplicate their click listeners and their column selection, and merging them would be tempting. But that is a behavioural refactor with its own risk, and it does not belong in a no-op cleanup. The same goes for the `Log.e` debugging calls, which stay.

There is little new to test, but a few things should be pinned down against the current build. A `NoLogin` response must still open `loginActivity` with mode `prelogin`, and only once within the 10-second window tracked by `Xidstory_main.logouttime`. An `Ok` response must still fill the rollbook list. Block heights and offsets must match for sample times like "0930" and "0950". Subject codes must come out the same for ids with and without dashes, and tapping a block must still show the same dialog text. Finally, the build has to compile cleanly once the import is gone.